In DorviTecApplicationActivity, and likewise in DorviTecServiceActivity, tapping the toolbar up arrow on a screen with nothing above it does not leave the screen as expected. Users should be taken out of the activity in that case, so the always-visible up arrow always does something sensible.

The AppBarConfiguration lists no top-level destinations, so every destination shows the up arrow. When the nav controller cannot navigate up, it calls fallbackOnNavigateUpListener. That listener currently calls navController.popBackStack() and returns whether an entry was removed. Reaching the fallback probably means there is nothing sensible left to pop. So the pop either fails and returns false, leaving the tap with no effect, or it strips the start destination and leaves an empty host. Neither is what a user expects from the up arrow.

I'll have the fallback call finish() and return true, marking the up event as handled. That matches what back does at the root. The service activity has the same listener and needs the same fix, and the comments in both should describe the new behaviour. A test should check that pressing up on the start destination finishes the activity. It should also check that up on a deeper destination still navigates normally without reaching the fallback.